The server-list row binder in the app.index package is hard to read and maintain. It extends and implements types with unclear names, and it calls helpers like `holder.z`, `l2.b_2.f` and `b0.a_2.b`, so nobody can tell at a glance what it does.

Please rewrite it against the real library types it stands for: the Kotlin function and lambda types, the list adapter's view holder, and the AndroidX colour helper. Its neighbours (click handler, list setup, retry action) are getting the same treatment.

Behaviour must stay exactly the same:
- icon, name, selection mark, delay text and delay colour
- the rule that a zero icon leaves the image alone

Right now `ServerItemBinder` extends `n7.j_2` and implements `m7.l_2`, and it does its work in a method called `l`. The method casts its argument to `r2.c_2.a_2` and runs a null check through `l2.b_2.f` with the message "$this$onBind". It then:
- reads the model via `holder.A()` and looks up views with `holder.z(id)`;
- colours the delay text through `b0.a_2.b(context, colorRes)`;
- returns `c7.l_2.a`.

From how `ServerListSetup` and `ServerItemClickHandler` use these, `r2.c_2` is the binding adapter, and its `a_2` is the adapter's view holder. The binder is installed as the adapter's on-bind block. That makes the binder a one-argument Kotlin lambda, and `c7.l_2.a` is most likely `Unit.INSTANCE`. The problem is only readability: every name hides its meaning.

I'll make the class extend `Lambda` and implement `Function1`, and rename `l` to `invoke`. The argument becomes `BindingAdapter.BindingViewHolder`, the null check becomes `Intrinsics.checkNotNullParameter`, and the method returns `Unit.INSTANCE`. Inside, `getModel`, `findView` and `ContextCompat.getColor` replace the unclear calls. The `ServerItem` field reads stay as they are, and so does the resource set:
- `itemImage`, `itemText`, `selectImage` and `itemDelay`;
- the `delay` string;
- `delay_low` and its high-delay counterpart.

I could leave the odd types in place and only add comments. That wouldn't help, though: the neighbouring classes are moving to the library names at the same time, so this file should match them. The setup already hands the binder to `onBind`, which expects a function of the view holder, so the signatures have to agree.

Some edge cases must survive unchanged:
- An `iconRes` of 0 must still skip `setImageResource`, so a recycled row can keep showing the previous icon.
- The selection mark must stay visible for selected rows and invisible (4), not gone, for the rest.
- The delay-threshold branch that chooses the context and colour resource stays untouched.
- The checks before and after the rewrite probably throw the same way on a null holder, but I still need to confirm that.

A test should bind a `ServerItem` and assert:
- the name and formatted delay text;
- mark visibility for both selected and unselected items;
- the delay colour on each side of the threshold;
- that a zero `iconRes` leaves the image drawable unchanged;
- that `invoke` returns `Unit`.